AspectRatioImageView crashes with a ClassCastException during measurement when the view named by ratioParentId is not among its ancestors. The upward search runs past the root, whose parent is not a View. When no ancestor matches, the view should measure normally, without crashing.

When a ratio parent id is set and the width or height ratio is not 1, onMeasure walks up the hierarchy looking for an ancestor whose getId() equals ratioParentId. Each step casts getParent() straight to View. The root view's parent is the window-side ViewParent, not a View. So if the id never matches (a typo, a reused layout, or the view not yet attached as expected), the cast at the root throws. The same cast on the view's own direct parent can fail in the same way.

I'll guard both casts with an instanceof check and treat a non-View parent as null. The existing while loop then ends on its own and measuring continues as though no ratio parent exists. Catching the exception would hide other problems, and a plain null check isn't enough because the parent is non-null but of the wrong type. A test should cover an id that never matches and confirm measurement completes. It should also confirm a matching ancestor still limits the size.